When the server answers with today's traffic restriction, only the listener that asked receives it. The screens and the home traffic card read the day from the local store, so they miss a suspension and its text. The day's answer should be stored as it arrives.

Right now DailyCheckerService.onEvent only forwards event.restriction to the listener when the event belongs to its own request. Nothing writes it to Realm. Yet the traffic restriction screen and the home card (probably through TrafficRestrictionStatusHelper) read a stored TrafficRestrictionToday, so a suspended day never reaches them. The service already sees every answer, so it is the natural place to persist it. Leaving the persisting to each listener would miss the readers that are not listening.

The handler runs on the main thread. It will open the default Realm and, inside one transaction, delete any earlier TrafficRestrictionToday before copying the new one, so only one day is ever kept. The copy carries the time it was received as a Date. After that it closes the Realm and calls the listener as before. It writes only for our own request and only when the restriction is non-null. A null answer therefore leaves the last stored day alone, and events for other requests are ignored. The test should post a SUSPENDED answer and check two things: the screen shows its description, and the status helper returns SUSPENDED.